Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Comments have been added in many places just to explain that 8 means GONE. In BrowserFragment, the cover title and content views are hidden this way. The goal is code that reads clearly on its own, with the same runtime behavior and no explanatory comments about magic numbers.

In BrowserFragment, two places pass the literal 8 to UIUtils.setViewVisibility for coverTitleView and coverContentView. The first is the branch where the cover title or content is empty. The second is right after the cover stub is inflated and the two hint TextViews are found. The same method already uses View.GONE directly on downloadStatusLayout, so the file mixes both styles. A reader has to know the framework value to see that these views are collapsed, not made invisible. I'm replacing each 8 with View.GONE. The constant has the same value, so behavior is identical: the views still take no layout space, and the calls still go through the UIUtils helper.

I'm not adding a local constant or a helper such as hideView. The platform name is already the clearest label, and the rest of the codebase is moving to it, dropping the "8 is View.GONE" comments as it goes. Other files get the same treatment, and any remaining literal visibility values elsewhere still need a look. Since nothing changes at runtime, a test only needs to confirm that the cover views end up GONE when their text is empty and right after inflation.